When a request parameter or an XML element holds several values, each caller decides for itself whether the parser gets all of them or only the first. The REST and XML readers should behave the same way: an array type gets every value and a scalar type gets the first.

Today `RESTStmtExec` loops over `action.getParsers()`. It fetches `vals` from `paramMap` before it checks `pathParams`, so path parameters are looked up for nothing. It then branches on `isArray()`: arrays get `parseValue(vals)` and scalars get `parseValue(vals[0])`. `ESIVSetXmlStreamSource` repeats the same branch on its text list. The array-versus-scalar decision belongs to the parser, so I will always pass the whole array and let a scalar parser take the first value. Before relying on that, I need to confirm that `parseValue(String[])` in `ESIValueParse` really does this for non-array types. I will also move the lookup after the path-param skip.

On edge cases, the REST side still guards `vals.length > 0`, and falls back to `nonParsingMap` when there are no values. The XML side only checks `texts != null`. An empty list used to fail at `texts.get(0)` for a scalar type, and now it depends on how `parseValue` handles an empty array, which needs a look. Tests should check four things: a repeated query parameter of scalar type yields its first value, an array parameter yields all values, path parameters are skipped, and the non-parsing fallback still applies.